The activity and the fragment for the weather service each carry their own private copy of the same frame-cache helpers. One helper checks whether a frame is already cached at an index, and the other stores a frame at its index. The wanted outcome is one shared implementation in the common tools class, so the two cannot drift apart.

Today WeatherServiceActivity and WeatherServiceFragment each declare private static hasFrame and putFrame on a List<Bitmap>, and the bodies match. hasFrame returns true only when the index is below the list size and the element there is non-null. putFrame pads the list with nulls until the index fits, then sets the bitmap at that index. Both classes use these for bitmapList and bitmapAll when they decide whether to download a frame again and when they cache it. I'll move both methods into Tools as public static with the bodies unchanged, add the java.util.List import there, delete the private copies, and call Tools.hasFrame and Tools.putFrame instead. Both classes need the Tools import. I'm not choosing a shared cache class, because only these two operations are duplicated.

Behaviour should not change. A test should pin down a few cases. hasFrame on an empty list returns false. An index at exactly size() counts as out of range. An existing null slot is reported as missing. putFrame at an index beyond the end fills the gap with nulls and makes the list size index+1. putFrame at an existing index overwrites that slot in place.